Three feed adapters (BannerAdapter, FeedAdapter, FeedCellAdapter) each carry their own copy of the loop that clears old AdManagerAdView children from a recycled holder's layout before a fresh ad is added. The copies have already drifted in step order. I want a single shared version so the cleanup behaves the same everywhere and can't diverge again.

In BannerAdapter's ad bind, the code walks managedHolder.binding.buttonLayout from the last child down to index 0. Any child that is an AdManagerAdView gets destroyed and removed, then the new admob view is added. FeedAdapter has the same loop. FeedCellAdapter runs it over rootLayout but removes the view before destroying it. Counting backwards matters because removeViewAt shifts the later indices. Both orders should probably work, but having three copies is how they drifted.

I'll make one static helper in FeedAdapter that takes a ViewGroup. All three are in app.home.feed, so package-private access is enough. I put it there instead of making a new utility class because FeedAdapter already has the loop. Every call site then uses destroy-then-remove. Once BannerAdapter stops using View, its android.view.View import goes, and the same goes for FeedCellAdapter. A test should bind one holder twice and check that there is exactly one AdManagerAdView, that the old one was destroyed, and that non-ad children are still there.